Every caller that needs the application database has to write `(DataProvider) AppContext.getDatabase()` before it can load records, follow links or hand the provider to `DocumentLoader`. The cast is repeated across the document list views, the order and reclamation pickers, and the document updater. It clutters the code, hides the real type behind an unchecked downcast, and invites mistakes when new views are added. Callers should be able to use the database accessor directly as a `DataProvider`, with no cast. Behaviour when opening, linking or refunding documents must stay exactly as it is.

Today `processReclamation` and `openDocument` in `ReclamationListView` cast `AppContext.getDatabase()` to `DataProvider` at every use. That covers loading the main document for `RECEIPT_REFUND`, calling `findLinkedKeys(linkKey, true, 2)` and taking only the first key, and then `loadRecord` and `loadDocument` on the linked document before checking whether its type is 8. The same cast appears in `InternalReceiptListView`, the customer, external and internal order pickers, `ReclamationPicker`, and `DocumentUpdater`, including its `loadInventory` path. The cause is that the accessor's declared return type is wider than what every caller actually needs.

Adding a typed helper next to `getDatabase()` would leave two ways to reach the same object. I would rather make `AppContext.getDatabase()` itself declare `DataProvider` as its return type. The object returned is presumably the same one the casts already accept, so nothing changes at runtime. The only difference is that a mismatch, if one ever appeared, would show up at compile time instead of as a `ClassCastException` at the call site. I still need to check what `getDatabase()` returns today, and whether any caller relies on the wider type by assigning it to something other than `DataProvider` or calling methods that exist only on that type.

Next I remove the cast at each call site: the list views, the pickers, and every `DocumentUpdater` case. Other files that use the cast need the same sweep, and the compiler will flag any place the new signature breaks. Unused `DataProvider` imports may follow. Because the change only touches types, behaviour tests are thin. I would confirm that the project compiles, and that opening a reclamation still loads the linked document and copies its source data when the linked type is 8.